The layout code in the goods-receipt (prijemnica) dialog passes raw integers such as 10, 13, 17, 0, 1 and 2 as the anchor and fill arguments to GridBagConstraints. Nobody reading it can tell which alignment or fill is meant without looking up the constant values, so the layout is hard to review and easy to get wrong when edited. Every one of these should be written with the named GridBagConstraints constants, and the dialog must look and behave exactly as it does today. This is a readability cleanup with no visible change.

Every call that adds a component to pnlRight, pnlZaglavlje and pnlTable builds a GridBagConstraints with literal numbers in the anchor and fill positions. As anchors, 10 is CENTER, 13 is EAST and 17 is WEST. As fills, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The numbers work, but they hide intent. Labels like labelDatIzrade and labelTip use 13 with fill 0, which means right-aligned and not stretched next to their field. A reader has to decode that.

I want to replace each literal with its named constant and leave every other argument alone: gridx, gridy, spans, weights, insets and padding. Because the constants are compile-time ints with exactly these values, the compiled behaviour stays the same. I check each mapping against the position in the constructor so I don't confuse anchor with fill. Anchor is the seventh argument and fill the eighth. Mixing them up would still compile and would silently change the layout. For example, kursEvra, procRabata and trosakBezPdv use fill 2, which becomes HORIZONTAL, not NORTHEAST. The WEST anchor on tipDokumenta stays paired with fill NONE.

I considered a small helper or factory for the repeated "label east / field fill both" pattern. That would reduce repetition, but it changes the structure of a GUI-builder-style block and makes it harder to reopen in a form editor. Keeping the explicit constructor calls with named constants is the smallest change that fixes readability.

One thing stays odd and I am leaving it alone. pnlZaglavlje uses a null layout. The existing comment says so, and every child also calls setBounds. So the constraints passed to pnlZaglavlje.add are ignored, and only the ones on pnlRight and pnlTable take effect. I still convert the ignored ones, so the file is uniform and nobody later copies a bare 13 from it. Whether the null layout itself should go is a separate question I am not touching here. pnlSumarneVrednosti and pnlIcons2 use FlowLayout internally, but they are added to GridBag parents, so their own constraints matter.

Nothing outside these add calls needs to change. GridBagConstraints is probably already imported, since the constructor is used throughout, so no imports change. I should scan the rest of the file for any remaining numeric anchor or fill literals in sections I haven't edited. I also check that no TitledBorder or EtchedBorder call still uses a raw int, though those already look named.

There is no behaviour to unit-test. The useful check is that the file compiles and the dialog lays out identically. In particular, pnlTable and scpArtikli should still fill with BOTH, and pnlRight's three children should keep their positions. A quick visual comparison of the dialog before and after, or a test that builds the dialog and compares component bounds, would pin that down.